The view-binding classes find their child views through a helper called b1.a_2.a, whose name is unclear and says nothing about what it does. The lookups should go through the standard view-binding child lookup instead, so the bind code is readable and depends on a known library call.

In InOutDetailsBinding.bind, and in the other binding classes like AddProductionBinding, FourteenDayCheckBinding, PreviousShiftDateBinding and OutOfServiceBinding, each required view is fetched with b1.a_2.a(rootView, id). The result is cast (except toolbarLayout, which stays a View), checked for null, and on null the code breaks out of the missingId block. I can't tell from its name what b1.a_2.a is. Judging by its use, it probably looks up a child by id under rootView. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library call meant for this job, so I switch every call site to it, using the fully qualified name. That way I don't have to touch imports in each file. I am not writing my own findViewById wrapper, because that would just be another local helper.

The check order and the break-on-null flow stay exactly as they are, so the id reported for a missing view is the first one missing, as before. toolbarLayout is still passed to the nested toolbar binding. I still need to confirm the viewbinding dependency is declared, and to search the rest of the project for leftover b1.a_2 uses. A test should bind a layout with one required view absent and check that the exception names that view's id. It should also check that a complete layout binds cleanly.